The dialog result handling switches on bare magic numbers, -1, -2 and -3, with a comment explaining which is positive, negative and cancel. This is easy to get wrong and hard to read. The cases should clearly express the dialog response meaning, so they stay correct and readable.

Right now the state machine switches on `_result` against literal -1, -2 and -3. It relies on a comment to say these mean positive, negative and cancel, and any other value falls through as unknown but is still returned. The literals duplicate knowledge that belongs to the XUI dialog API. If they ever drift from what the dialog actually returns, the branches would silently misroute. I want the cases to name `XUI.DialogResponse_Positive`, `DialogResponse_Negative` and `DialogResponse_Cancel` from `anywheresoftware.b4a.objects.B4XViewWrapper.XUI` instead.

Those must be compile-time constants for a Java switch to accept them. I still need to check that they are declared as static final ints in XUI. The comment shrinks to note only the unknown-value behaviour, because the constant names now carry the rest. The state transitions to 3, 5 and 7 stay the same. The source module that generates this probably needs the same wording so regeneration keeps it. A test should feed each response constant plus an unexpected value, and check that each one is logged under the right branch and returned unchanged.